The emoji loader sometimes builds a group's block that ends before that group's last emoji. When a group ends one past a multiple of 16, the rounded-up block end falls short, so the final emoji lies outside its own block and the block boundaries no longer line up with the code ranges. Each group's block should always reach the next multiple-of-16 boundary at or after its last emoji. The loader should also use the same character element type as the rest of the state code, and its string helper calls should be written in the ordinary direct form.

The emoji file loader assigns each group a contiguous index range starting at firstIndex. When a group closes, and again after the loop for the final group if groupCount is positive, it computes end = firstIndex + groupCount. It then builds a BlockData whose UnicodeBlockRange runs from firstIndex to blockEnd, with a CodeRange of firstIndex to end - 1. blockEnd is meant to round end up to a multiple of 16 and subtract one. The current formula adds 14 before the integer division by 16, which is not a ceiling.

The arithmetic shows where it breaks. Whenever end is one more than a multiple of 16, the formula rounds down. With end = 17, (17 + 14) / 16 * 16 - 1 gives 15, yet the code range ends at 16. The block therefore closes before its last emoji, and whatever uses blockEnd to place the next group probably overlaps it. For every other remainder, adding 14 and adding 15 land on the same multiple, so the defect is narrow and easy to miss. The comment's example, end = 20 giving 31, comes out the same either way. Its intermediate figure of 34 reflects the old offset and is worth a second look.

The fix is the standard ceiling form: add 15, divide, multiply by 16, subtract 1. It has to be applied at both places that close a group, the in-loop close and the trailing one, or the last group keeps the bug. I considered computing a ceiling through a helper or Math.floorDiv. The existing expression is already the right shape and only the constant is wrong, so correcting it keeps the two sites readable and identical. For end exactly on a multiple of 16, such as 16, the result stays 15, which is correct. The case of end = 0 cannot arise, because a block is only built when groupCount is positive.

Separately, loadEmojiCharacters takes and returns lists of CharacterItem, while the surrounding state code now deals in StateQuery. EmojiBlockMapper.filterCharacters, for example, takes and returns StateQuery elements, and UnicodeBlocks holds its characters as a list of StateQuery. I am changing the parameter and return type and the import to StateQuery so callers can pass and receive the same list type without casts. Every caller of loadEmojiCharacters then needs checking. The element construction inside the method probably needs to produce something that is a StateQuery, and I still need to confirm that.

The string scanning currently goes through StringsKt.indexOf$default and split$default, with trailing bitmask and null arguments whose meaning is unclear from the call site. I am replacing them with the direct StringsKt.indexOf and StringsKt.split overloads, passing the start index, ignoreCase false and a split limit of 0 explicitly. These are the same defaults, so field splitting behaves as before. Lines with five or more ';' still keep at most five fields, a trailing ';' still yields an empty last field, and range and dash parsing still require text before the separator. This has to be done consistently in all five loaders, since they share the splitting loop.

A test should load a grouping resource whose first group has exactly 17 entries. It should assert that the group's block ends at 31 and that its code range ends at 16, so the block covers the range. It should also check a group of 16 ending at 15 and a group of 20 ending at 31, covering the trailing-group path as well as the in-loop path. Separately, feeding a few lines with three, four and five-plus fields through the loaders should confirm the field counts are unchanged.